Several Robolectric UI test classes, among them the scanner, arbitrage and coin-card tests, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other finds a fragment of a given type anywhere in the fragment tree. A public top-level version of both already lives beside the `screen` extension. The copies differ only in their time limit, so a change to one silently misses the others. I want a single shared pair used by all of these tests, with each test still giving up after the same time it does today.

Today `ScannerFragmentTest` has its own private `waitFor(what, done)`. It loops while the condition is false, fails with "no $what" once 15 seconds of wall clock have passed, sleeps 20 ms and idles the main looper for 50 ms of virtual time. It also has a private recursive `find(fm, type)`, which returns the first fragment of the type in the manager or, depth first, in a child manager. `ArbitrageFragmentTest` holds an identical 15-second copy. `CoinCardFragmentTest` holds one with a 30-second limit. Next to `MainActivity.screen` sits a public top-level `waitFor(what, seconds = 30, done)` and the same `find`. So the logic exists four times and differs only in the timeout.

The public pair next to `screen` already takes the timeout as a parameter, so it covers every variant. The fix is to give that pair a neutral home in the `com.telnemex.tradingrobot.ui` test package, where any test under `ui` can import it. Then each test drops its private copy. I could leave the helpers where `screen` lives and import them from there. But that ties unrelated tests to a file about driving the main activity, and the package split reads better with them in a small file of their own. The file holding `screen` then has to import `find` and `waitFor` from the new place, since `screen` calls `find`.

The key subtlety is the timeout. The shared `waitFor` defaults to 30 seconds, and the scanner and arbitrage tests currently stop at 15. If I just switched them to the shared call without arguments, their failures would take twice as long and their behaviour would change. So every call in those two tests passes `15` explicitly: seeded exchanges, scanner, filter sheet, chips, laid-out range, saved filter, scanner again, eth/usd rows and search in the scanner test. The coin-card test already waited 30 seconds, so the default fits it, though its call sites still need a look. The condition lambdas and failure texts stay exactly as they are. The trailing-lambda form still works because `seconds` comes before `done`.

Name resolution is an edge case worth checking. Once the private members are gone, the explicit imports of `com.telnemex.tradingrobot.ui.find` and `waitFor` must resolve. The scanner test sits in a subpackage of `ui`, not `ui` itself, so it needs those imports. I also keep `java.time.Duration` imported and move it up with the other imports. Whether it, `Looper`, `Fragment` and `FragmentManager` are still used elsewhere in each test needs a look, so unused-import warnings don't pile up. `restoreSettings` stays in the arbitrage test file and the scanner test keeps importing it from there.

Other tests that might have had their own copies need a search too. One more test that has its own private `waitFor` drops it and imports the shared one from the new location, and its imports get tidied along the way.

No new behaviour needs pinning. The tests themselves are the check: they should compile against the shared helpers and pass as before, with a stuck condition failing after the same 15 or 30 seconds and showing the same "no …" message. Running the whole Robolectric suite confirms that nothing still refers to the old location and that no stray private helper shadows the shared one.